View lookups in ProjectImageFragment2 and several sibling fragments and adapters go through a separate ResourceIds.ViewIds holder instead of the generated R.id constants. That is a second, parallel source of IDs that can drift from the layouts. Lookups should resolve straight from R.id.

Right now ProjectImageFragment2 binds its image by calling findViewById(ResourceIds.ViewIds.iv_proj_about_img) twice. The first call hands the view to imageLoader.loadUrl with the file path. The second attaches the click listener that builds the gallery list. The only reason the com.talvotix.ResourceIds import exists is this indirection. I want these lookups to use R.id.iv_proj_about_img, which is the generated constant that actually tracks the layout, so there is one source of truth. PaymentSummaryFragment, ProjectsFragment and ProjectStatusAdapter use the same ViewIds pattern and move in the same pass.

I am swapping the references rather than keeping ResourceIds and just syncing its values. A hand-kept holder can silently point at the wrong view after a layout edit. Once every caller is converted I drop the import. Whether ResourceIds is then unused and can go still needs a project-wide look. There is no behaviour change to test beyond confirming that the image still loads and a tap still opens the gallery.